The FPS monitor reports wrong frame rates. When frame time collection is started more than once, the callback can end up registered twice, so frames are counted double. The frame that closes a sampling window is also left out of the calculation. Readings should reflect real frames.

Right now postFrameCallback just posts this callback to the Choreographer. If it is called again before the callback fires, for example on a restart or a repeat start, the same instance can be queued twice, and doFrame then runs more than once per vsync. Removing any pending registration of this instance before posting keeps at most one in the queue. That is harmless when none is pending. A guard flag would also work, but the remove-then-post pair is simpler and has no state to fall out of sync.

In doFrame, once frameTimeNanos minus previousStart passes config.frameIntervalNanos, the code hands frameTimes to the calculation without adding the current timestamp. So the frame that closes the window is dropped. I add it to frameTimes before building the data set. Whatever resets or clears the list after that branch still needs a look. Tests should check that calling postFrameCallback twice leads to one doFrame per frame, and that the closing frame's timestamp is in the data set.